The generated schema classes, such as SemEnforcerState, StatelessFeedDefinitionList, TargetModuleMatch and TargetModuleNoMatch, scatter bare schema numbers through their code. They use them as child-group keys in the constructor, as lookup keys in the getters, and as the return value of getObjectType. A mistyped number compiles cleanly and only fails at runtime on a null group, and readers cannot tell what 532 or 457 means. The code also has casts that the generic types already make unnecessary. I want these numbers expressed by name, with identical values and behaviour, and the dead casts cleaned up.

In SemEnforcerState the constructor registers three optional child groups, each created as ChildGroup(0, 1), under the literal keys 532, 533 and 534. Each getter then fetches its group again with the same literal: getOptExternalNicInfo uses 532, getOptInternalNicInfo uses 533 and getOptEnforcerHealth uses 534. getObjectType returns 531. The comment in the constructor already states the risk. A getter whose key was never registered fails on the null group, because it calls childGroup.size() straight away. Nothing ties the number in the put call to the number in the getter except the discipline of whoever edits the file. The other generated classes have the same problem with 796/795 and 457/456/458.

I'm replacing every one of these literals with a named constant on SchemaConstants. The names are EXTERNAL_NIC_INFO, INTERNAL_NIC_INFO, ENFORCER_HEALTH and SEM_ENFORCER_STATE here, and the matching names in the sibling classes. Registration and lookup then refer to one symbol, so a typo fails to compile instead of failing at runtime. Another approach the code suggests is a private static final per class. But TargetModuleMatch and TargetModuleNoMatch both key their children on 457 for OpModuleMatchEntity, and type ids are meaningful across classes. One shared place keeps them from drifting, so a class-local constant is the wrong scope.

The values must not change. These numbers are probably part of what gets serialized or compared elsewhere, and getObjectType in particular may be relied on by other code. Each constant has to equal the literal it replaces exactly. I also keep the Integer.valueOf wrapping in the SemEnforcerState getters as it is. The behaviour of the getters stays the same: they return the first element when the group is non-empty and otherwise fall through to the existing path.

While I'm editing the same lines, I'm dropping casts that the types already cover. These are the (ChildGroup) cast on children.get, the (ObsoleteItem) cast on getObsoleteItem(i) in setReadonly, export and doSerialize, and the (Element) casts on results from XMLHelper.getChildElementByName. The obsoleteItems list is declared ArrayList<Element>. For the v variable reused for ExternalNicInfo, InternalNicInfo and EnforcerHealth, I should confirm its declared type is the generic list. Otherwise removing the cast breaks compilation. The same applies to the children map: dropping the ChildGroup cast only compiles if the map is typed with ChildGroup values, so that needs a look. The casts on the child objects themselves, such as (ExternalNicInfo) childGroup.get(0), stay, because ChildGroup yields a wider type.

The same treatment has to reach the other generated classes. StatelessFeedDefinitionList uses STATELESS_FEED_DEFINITION and STATELESS_FEED_DEFINITION_LIST. TargetModuleMatch and TargetModuleNoMatch share OP_MODULE_MATCH_ENTITY and keep TARGET_MODULE_MATCH and TARGET_MODULE_NO_MATCH respectively. Their comments still quote the raw numbers, 796, 457, 456 and 458. Those remain accurate as long as the constants carry those values, and they help a reader cross-check them.

A test should pin down that getObjectType still returns 531 for SemEnforcerState, and likewise 795, 456 and 458 for the other classes. It should check that each optional getter on a freshly constructed object returns null rather than throwing, which proves the registration and lookup keys agree. It should also set each child, read it back, and round-trip through exportToElement and importFromElement. That confirms the three children and the ObsoleteItem entries, with DeletedI required and DeletedT optional, survive unchanged.